Clearing the data of the horizontal single-select view does not fully reset the selection. The radio group can stay out of step with its buttons, so the cleared value may come back or reselecting an option may not register. Clearing should leave no selection and nothing left behind.

Today `needClearData` sets `curSelectStr` to empty and then walks `radioButtonList`, calling `setChecked(false)` on each button. That unchecks the buttons but goes around the `RadioGroup`. The group probably still holds a checked id, or its internal tracker reacts to each uncheck by reporting a button id. In that case `onCheckedChanged` runs and writes a key back into `curSelectStr` and `value` right after the reset. Either way, the group's state and the view's state no longer agree. The fix is to call `radioGroup.clearCheck()`, which lets the group reset itself.

`clearCheck` reports -1 to the listener. The listener currently calls `group.findViewById(checkedId).getTag()`, and no child has id -1, so that would crash. It needs an early return for -1, since the clear path has already reset the state. `nRadioButtonList` still gets its own per-button loop; whether those buttons belong to a group also needs a look. A test should clear after a selection and check three things: nothing crashes, `curSelectStr` stays empty, and picking the same option again updates the value.